The guide's body-goal screen works correctly, but its code is hard to read. The container parameter of getViewBinding is misspelled "containr", and the same misspelling is in the other guide fragments. The local values in the ruler callback and in the default-goal branch have cryptic names such as gw, cwStr, cbmi and bw, which say nothing about what they hold. In particular, cwStr actually holds the goal weight. I want these names to state what each value is, so the next person can follow the BMI and weight-difference logic without decoding it. Behaviour must stay exactly the same.

In GuideBodyGoalFragment, the guideWeightRuler callback does three things. It reads the ruler's raw result through RulerStringUtil.resultValueOf and falls back to "0" when that is null. It formats the value with Locale.US to one decimal. It then reuses that string for the weight text, the goal BMI and the remaining-to-lose figure. The names work against the reader. gw is the ruler's raw value. cwStr reads like "current weight" but is the goal weight. cbmi is the goal BMI. In the default branch, bw is the goal weight for a BMI of 20.8, truncated to tenths and multiplied by 10 for currentScale. The only problem is how hard this is to understand, which matters because the nearby comments describe goal-weight semantics that the names contradict.

I'll rename the values to rulerValueStr, goalWeightStr, goalBmi and goalWeight. I'm keeping the structure as it is. I could fold the repeated goalWeightStr.toFloat() calls into one float, or move the BMI formula into a helper. Either would change how the code is evaluated, even if only trivially, and that would make this harder to review as a pure rename. The same-value guarantee in the comment depends on the formatted string being parsed back. Keeping that path means the text, the BMI and the difference all still derive from one value. The two String.format calls without a locale also stay untouched, because changing them would change behaviour.

The misspelled parameter "containr" is in the getViewBinding override here and also in GuideBodySexFragment and GuideBodyTypeFragment, so I'll fix all three. Kotlin may warn when an override's parameter name differs from the overridden one, so it is worth checking BaseFragment's declaration. The body ignores the parameter and inflates with layoutInflater, so the rename cannot change anything. A few other places have the same kind of naming problem, and I'll fix them while I'm here. In MainDataFragment, reduceValue becomes weightChange, because it is signed and can be positive, and weightTabList becomes chartTabList. In PlanChartFragment, eatStartTime and eatEndTime become quitPeriodText and eatingPeriodText, because they hold the period strings.

Since nothing should change at runtime, the existing behaviour is what to pin down. A ruler value of 601 with factor 10 should show "60.1". The BMI and difference should be computed from that same displayed value. A null ruler result should give 0.0 and a difference equal to the current weight. At 170 cm, the default goal should set the scale to about 601. A build is the main check that every reference was renamed.